In the deliveries menu, the bottom row should show the moss-block footer strip, but the plain dark-green glass background shows there instead. The footer should look distinct from the rest of the menu, with the countdown clock, head, submit button and accents left where they are.

Today `decorateFooter` calls `updateCountdown` first. It then loops over slots 27 through 35 and places the moss-block item only in slots where `inv.getItem(slot)` is null. Something probably fills the inventory with `GREEN_STAINED_GLASS_PANE` before this runs. If so, the footer slots are never empty, the loop skips them, and the moss strip never appears. The two-line comment above the loop still claims it only ever fills empty slots.

I could stop the earlier background fill from reaching the footer row. That would mean touching whatever code places the panes, and tracking which slots it owns. Instead I will treat a slot holding the background pane as empty. The loop will replace both null slots and green panes, and leave every other material alone. The clock, head, submit button and accents keep their items, as long as none of them is itself a green glass pane. I still need to check that the accents use a different material. I will update the comment to say the loop now fills empty slots and background-pane slots.

A test should open the menu and assert two things: the free footer slots hold `MOSS_BLOCK`, and the countdown and submit slots keep their own items.